On the debug info screen, the GCM token reaches the adapter's success callback on the background io thread instead of the main thread, while errors already arrive on the main thread. Both outcomes should reach the adapter on the ui thread. Separately, dismissing the "enable variable" confirmation dialog without pressing a button leaves the switch checked even though nothing was saved. It should uncheck, as Cancel does.

In onStart, the token Single chains doOnSuccess(debugInfoAdapter::onSuccess) before subscribeOn(io) and observeOn(ui). The existing comment says it outright: the success callback sits upstream of observeOn, so it runs on the io scheduler, and doOnError runs on ui. The adapter probably touches views or calls notify methods, so it should only be driven from the main thread. Wrapping the callback in a manual post would add noise. Moving doOnSuccess below observeOn puts both adapter callbacks on the ui scheduler and keeps the chain order easy to read. The field assignment in subscribe already runs after them on ui, so the token is still null until then. I also need to rewrite the comment so it matches the new order.

In the checked handler, the negative button calls view.setChecked(false), but a back press or an outside tap cancels the dialog without calling any button listener. That leaves the switch checked with no stored value. Adding setOnCancelListener that also unchecks covers those paths. Tests should check that onSuccess runs on the ui scheduler, and that cancelling the dialog unchecks the view.